The take-out order detail screen is hard to maintain because its view fields are named after things they don't show. The field called nameText shows the order status, phoneText shows the creation time, countText shows the delivery address, and so on. The refund button actually confirms the order. The neighbouring order detail screens are moving to one shared, accurate vocabulary for the same information. This screen should match them, so that anyone reading the code that fills it in can tell which view gets which value. What users see must not change.

Today TakeOrderViewActivity binds a dozen TextViews whose names say little about their content. The listener that parses TakeOutDetail writes status labels like "待确认" and "已取消" into nameText, and it writes created_at into phoneText. It writes detail.contact into both addressText and totalText, contact_tel into payText, and address into countText. The view found by activity_takeorder_view_refund_btn is called refundButton, yet it gets a ConfirmTakeOrderClickListener. The flags loaded and pageState are vague too. The layout itself is fine. Only the Java names mislead.

I'll rename the fields to match what they hold. The order number field becomes orderSnText. The others become statusText, createdText, contactText, receiverText, contactTelText and addressText, and the view on the status_text id becomes remarkText. The button becomes confirmButton. This matches the names now used in OrderOtherViewActivity and FoodOrderViewActivity, where the same concepts carry the same field names. I'm keeping the layout ids, such as activity_takeorder_view_name_text, as they are. Renaming them would mean touching XML and possibly other references for no gain to users. The price of that choice is that the ids keep their misleading names. That's acceptable for now, and it's a separate cleanup.

The biggest trap is that some names are reused for different views. statusText used to point at the status_text view, and it will now point at the name_text view. addressText moves from the address_text view to the count_text view. Any reference I miss keeps compiling and quietly writes into the wrong view, so the compiler won't catch those two. I need to search every use of statusText and addressText, in this class and in every listener that takes the activity, and make sure each caller means the new meaning. The detail-loading listener already updates its statusText and addressText writes. I still need to check the part of it after the invoice handling, where the old statusText was probably set, and point it at remarkText if that's what it fills.

The two flags need the same care. Renaming loaded to loadFailed keeps the default false but flips what true should mean. Every place that sets or tests it has to be checked, so the logic turns around with the name and isn't left reading backwards. The sibling activities make the same switch, which suggests a shared convention, but I'll confirm each use site here. pageState becomes orderAction with the same default of 2. Its readers and writers, probably among the confirm and reject listeners, need a look to make sure the new name fits how it's used.

Beyond the activity, anything reading its public fields must follow. That includes the detail-loading listener, and probably CallPhoneClickListener, ConfirmTakeOrderClickListener, RejectTakeOrderClickListener and the dialog listeners, which the code comments say read detail.contact_tel. Those that only touch detail or orderSn won't need changes, but I'll verify that rather than assume it. confirmButton is package-private, so only code in the same package could reference it.

Behaviour should be identical, so a test should pin the mapping from TakeOutDetail fields to the views on screen. For a sample detail, check these against the layout ids:
- the order number, created time, contact, phone and address land in the expected views;
- each status code, including 0 with and without "在线支付" and an unlisted code, shows the same label and extraContainer visibility as before;
- an empty invoice title still shows "无";
- a failed load takes the same path it did before the flag was renamed.